The notice screens and the electronic invoice screen build their navigation intents in local variables named intent1, intent6 and similar. The numbered names say nothing about where each intent leads, which makes the click handlers harder to read and maintain. The intents should get names that state their purpose, such as opening another user's portfolio or confirming an application. Behaviour must stay exactly the same.

In BNoticeActivity the tv_look_portfolio case builds an Intent called intent6. It opens OteherPortfolioActivity with "uid" and a "user_type" of "2". Further down, a method builds intent1 for ConfirmApplicationActivity with "cid", "card_ids" and "items", starts it and then calls finish(). The numbers are probably leftovers from copy-paste and carry no meaning. I rename them to portfolioIntent and confirmIntent. The same cleanup applies to the portfolio case in NoticePreActivity and to the invoice detail intent in ElectronicActivity, which becomes detailIntent. That keeps the naming consistent across screens.

This is a rename only. I am not pulling the portfolio launch into a shared helper, even though two activities build nearly the same intent. They pass different uid sources and user_type values, and merging them is a separate decision. The things to check are that each new name does not clash with another local in the same switch scope, and that every extra key and value stays exactly as it is. No behaviour changes, so there is nothing new to test. A quick check that each screen still opens with the same extras is enough.